The icon tiles in list rows (payments, withdrawals, top-ups, settings actions) each hardcode their own size and corner radius. They look the same now, but nothing keeps them that way. Tile size and corner rounding should come from shared theme values so the rows stay visually consistent.

In this file, PaymentRow draws its icon tile as a Box sized 40.dp with a tinted background clipped to RoundedCornerShape(12.dp). The same literal pair shows up in WithdrawalRow, TopupRow, the trip PaymentRow, and the settings DestructiveRow and ActionRow. Nearby there are also a 20.dp card radius and a 14.dp button radius. The duplication is the problem: nothing ties these numbers together, so a design tweak means hunting through every screen. I'm switching them to named theme tokens, Sizes.iconTile and Radii.chip, imported from the theme package alongside AppColors, and doing the same for the card and button radii where they appear.

I'm not extracting a shared icon-tile composable. The background colour and alpha differ per row (a tinted 0.12f copy here, GreenLight elsewhere), and the comments about content descriptions live at some of the call sites. Keeping the Box in place and only pulling out the numbers is a smaller change. The token values need to equal the old literals so nothing shifts visually. A screenshot or visual check of the row should confirm the 40dp tile with 12dp corners is unchanged.